In the personal-center "services" grid, tapping a service fires its action several times once the row has been rebound, for example after scrolling or refreshing. The grid also needs to read its entries the way the data is now supplied. Each tap should act exactly once, and the grid should show the right services.

`showSetService` casts the entity's list to `List<PersonServiceType>` under `CommonOb.CommonFields.LIST`. The rows for this item now appear to be built as `MultipleItemEntity` and stored under `CommonOb.MultipleFields.LIST`. The read probably finds no list under the old key, or the cast fails once the elements are used. So I read it as `List<MultipleItemEntity>` from `MultipleFields.LIST`. The code that fills `list3` (still `PersonServiceType`) from that list needs a look so it pulls its fields from the entities. The converter that stores the list under the new key needs a check too.

The tap bug comes from `addOnItemTouchListener(mServceClick)` running on every bind, as the existing comment notes. RecyclerView keeps every copy it is given, so one tap runs the handler once per past bind. I could attach the listener only once, in view creation or guarded by a flag. But calling `removeOnItemTouchListener(mServceClick)` first is simpler and idempotent, and it is harmless on the first bind.

A test should bind the same holder twice and check that one tap triggers one callback. It should also check that the grid shows the entries from the new list.